Receipt ordering is unreliable: any auto-renewing receipt claims to sort before every other receipt, and two receipts never compare as equal, so sorting a list of them can give inconsistent orders. Also, with the app now able to bill through the Amazon Appstore as well as Google Play, a receipt needs to produce the right account-linking body for its store and purchase kind.

Right now `compareTo` returns -1 whenever `autoRenewing == true` or `purchaseTime` is larger, and 1 otherwise. This ignores the other receipt's auto-renew flag and never returns 0. Two auto-renewing receipts each sort before the other, and a receipt compared with itself is not equal. That breaks the comparator contract, so a sort can produce an order that depends on input order, and may even fail. I want a real ordering: auto-renewing first, then newer purchases first, with ties giving 0. Chaining keys with `compareValuesBy` does this directly. The first key is `autoRenewing != true`, which puts false, and so auto-renewing receipts, first; null counts as not renewing. The second key is the negated `purchaseTime`.

The receipt also has to say how it links to the account on the server. Amazon receipts carry `amazonUserId` and the marketplace, and Google ones carry the package name and sku. Each store splits into subscription and in-app. I'll branch on `amazonUserId` first, then `isSubscription`, and map each case to its body model in the subscription models package, which has to exist with those constructors. The Amazon subscription body needs the plan prices, so the caller passes the current plans, which may be null before the store answers. Callers that build these bodies by hand should probably switch to this. Tests should check that compareTo returns 0 on identical receipts and is antisymmetric, that the sort order is right, and that each of the four store and kind combinations picks the right body.